The media test only checks that a mixed message's text "Two colours" appears in the chat. It never checks the layout, so a mixed-content bubble that shrinks to a narrow strip would still pass. The test should also confirm that the bubble fills most of the row's width.

Right now MediaTest waits for "Picture" and "notes.txt (48 bytes)" to show, checks for the voice and video labels, and then only asserts that find(root, "Two colours") is not null. After that it reads the type-17 message from WKIM's message manager and checks that its content is WKMixedMessageContent. None of this looks at how the mixed bubble is laid out, so a bubble that wraps its content too tightly would go unnoticed.

I'll take the parent of the "Two colours" view as the bubble and assert that its width is more than half of root's width. That pins down "takes its room in the row" without tying the test to exact pixel sizes or to a particular device. This assumes the text view's direct parent is the bubble container, which I probably need to confirm against the mixed-message item layout. The earlier await only waits for "Picture" and "notes.txt (48 bytes)" to be found; it does not make sure layout has already run before the width is read.